In the rate-lock flow, the compliance questions must refuse a submit whose required date is left empty, and must still ask them again when the user backs out to the scenario and taps "Lock this rate" once more. A lock should never go through without that date.

The test today goes from the scenario's "Lock this rate" straight to OBComplianceQuestionsFragment, fills in intent_to_proceed and loan_estimate_sent, and submits. Nothing checks what happens with an empty answer, or what a second pass through the questions does. The likely weak spot is state kept across the back step: the questions could be skipped on the second lock, or an earlier refused submit could let a later empty one through.

I will cover that path in the test rather than only adding a unit check on the validation. After reaching the questions, it submits with nothing filled in and expects an alert reading "Date the borrower gave intent to proceed is required", which it dismisses with the negative button. It then presses back, waits for the scenario, locks again, waits for the questions form, and expects the same refusal before filling in both dates and submitting. If the refusal or the re-asking currently fails, the app code needs a look too.